The AI search page's content, built in LoginScreenLambda2 (class id 2), still takes its mode value as the old SearchMode type. The search home content it calls now works with AiState. The lambda should carry and hand over an AiState, so the page compiles against the current search content and does not fail at runtime.

LoginScreenLambda2 is a multi-purpose lambda that picks its behaviour from classId. For case 2 the constructor stores the captured values in generic slots: expandedState in third, the view model and mode in first and second, items in fourth, and so on. The invoke branch then casts each slot back to its type. The class comment warns that the constructor and that cast have to agree, or the first pass throws ClassCastException. The mode is declared and cast as SearchMode in both places. The content it forwards to, searchHomeContent through the SearchModeSwitch entry point, now expects an AiState in that position. So the type is out of step with its callee.

I am changing the import from app.shop.SearchMode to viewmodel.AiState and updating the constructor parameter and the cast together. Changing only one of them would compile but fail at the cast. I am keeping the slot order and the local name searchMode so nothing else in the branch moves. Callers that build this lambda with a SearchMode need a look, because they probably have to pass an AiState now. A test should run the class-id-2 lambda once and check there is no cast failure and that the AiState reaches the content call.